The notification status updates ("delivered" and "read") send a hard-coded placeholder password, written out separately in three places. Anyone deploying the app has to edit source in each spot. The value should come from one configurable place, so builds can supply the real password without code edits.

Today the splash screen reads the outbox key extra from the launching intent. When one is present, it posts a "read" status to the mobile notification status endpoint with the literal "YOUR_STATUS_UPDATE_PASSWORD". DataPushMessageReceived sends "delivered" with the same literal, and WebContainer sends "read" with it too. Keeping three copies of a placeholder means a deployment can easily patch one and miss another, and the value lives in Kotlin code rather than in build configuration.

SplashScreen, the messaging service and WebContainer are all Contexts, so I'll read the value with getString(R.string.status_update_password) at each call site. A shared Kotlin constant would still sit in source, and a BuildConfig field would need build script changes. A string resource can also be overridden per flavour or in a separate values file. The resource has to exist in the default values, or the build fails at all three sites. A test should check that the posted params carry whatever the resource resolves to, not the old placeholder.